In the comment list, tapping a comment's like area always sends a like, even when the comment is already liked and the area shows as selected. Once liked, a comment can never be un-liked from its row. A second tap on a liked comment's like area should take the like back: the comment's liked-by record should lose the member, and the area should stop showing as selected.

Each of the three view holders in CommentAdapter has its own like-area click listener: the first one's clickable view, and `binding.container` in the other two. Each listener checks `isEnabled`, casts `item` to `CommentItem`, and then calls `clickListener.applyCondition(absoluteAdapterPosition, comment, LikeAction.Like)` unconditionally. The like area already shows a liked comment as selected, but the handler ignores that state, so a liked comment can only be liked again. I'll pick the action from the tapped view's own `isSelected`: `LikeAction.Unlike` when it is selected, otherwise `LikeAction.Like`. The view's selected state is exactly what the user sees, so the tap does what the visual suggests. Reading a liked flag from the model could disagree with the view during a rebind. The fix goes in all three holders, and I'll extend the comment above the first one. The `ShowPicker` throttle clicks on the badge and thumbnail icons stay as they are. `LikeAction.Unlike` probably exists already, but I still need to check that whatever handles `applyCondition` treats it as removing the like, and that the selected state flips after the store updates.

The test should open comments, send one, and tap its `DetailPanelBinding` container. It should wait until `_likedBy` contains the member and the container is selected. It should tap again and wait until `_likedBy` is `[]` and the container is no longer selected.